The novel reader menu's callback interface uses media-player method names (showLoading, setVolume, getPosition, setIndex and others) for chapter steps, progress, page style and click timing. Readers of the code can't tell what each callback does. The methods should be named for what the menu actually requests.

NovelReadMenu drives the reader through PlaybackCallback. The method names don't match what the calls do. seekForward and seekBackward skip a click if less than 800 ms have passed since the time returned by getPosition, then call showLoading or hideControls to step to the next or previous chapter. The style buttons pass 100, 101 or 102 to setIndex. The seek bar reports its progress through setVolume. So getPosition is really the last click time, and setMuted's boolean is probably the auto-buy switch. I'll rename each method after its use, such as onNextChapter, onPrevChapter, getLastClickTime, onPageStyleChanged and showChapterProgress. The javadoc will say the interface serves the menu, and that getLastClickTime is the only method that returns a value.

I'll keep the type name PlaybackCallback and its package. That keeps the change to method names, so imports elsewhere don't move. Signatures and parameter types stay the same. Only the method names, and six parameter names, change. The position-based pairing of the less obvious methods still needs checking against their call sites. Every implementer of the interface has to be updated too. PageView's DownloadTask listener has the same naming problem and gets the same treatment. A test should pin down three things: the 800 ms debounce on getLastClickTime, onNextChapter and onPrevChapter firing after a seek, and seek bar changes reaching showChapterProgress.